The PDF reader's page seek bar is wired to the wrong calls. While dragging, it should show the page being chosen as "page/total". On release it should jump and record history only when the chosen page differs from the page actually on screen.

SeekBarListener compares the released progress with readerView.getCurrentPage() and calls activity.updatePercentView(progress) while dragging. The page text in PdfViewActivity is produced by updatePageIndicator, which formats index + 1 over getPageCount(). It is package-private, so the listener can reach it. I will call it from onProgressChanged. For the release check I will use getDisplayedViewIndex(), the same index that setDisplayedViewIndex writes. Whether getCurrentPage means the same thing on ReaderView still needs a look. Comparing against the value the listener itself sets keeps the two sides consistent.

The "same page cancels the begun entry" path must keep working. Only a real change should set sectOffset, move the view and call navigator.commit. A test should check three things: dragging updates percentView to "n/total" without moving the page, releasing on the displayed page leaves history unchanged, and releasing elsewhere shows that page and commits it.